The voice comment row in the message list is out of step with the code it depends on. It drives its playing animation through short, unclear method names on LottieAnimationView. It implements player callbacks and a bind hook under names that the player listener and BaseViewHolder no longer declare, so the holder no longer matches them. The row should build again against the current animation view API, player listener and base holder. Play, pause, stop, completion, error and release must look and report exactly as they do now, and rebinding a row must still restore its play state.

Right now VoiceCommentHolder calls playingAnimation.b(true) in initViews to make the Lottie animation loop. In the showing-playing path it checks c() and calls b() when that is false. It calls d() before hiding the animation in showPaused and in the not-playing paths. What these one-letter names do is unclear from the names alone; I can only read it from how they are used. The holder also overrides onPlayStart, onPlayPause, onPlayFinish, onPlayFinishReport, onPlayStopped and onPlayReset from the player listener, plus bindData from BaseViewHolder. The listener and base class now declare different names, so those overrides no longer match anything and the @Override annotations fail.

The fix is a straight rename onto the names the dependencies now declare. The behaviour of every method body stays as it is. On the animation side, b(true) becomes loop(true), c() becomes isAnimating(), b() becomes playAnimation(), and d() becomes cancelAnimation(). For the callbacks, onPlayStart becomes onStarted and onPlayPause becomes onPaused. onPlayFinish becomes onError, onPlayFinishReport becomes onCompleted, and onPlayStopped becomes onStopped. onPlayReset becomes onReleased, and bindData becomes onBindData. I considered keeping the old names as extra methods that forward to the new ones. That would leave two entry points, and the @Override checks would stop guarding the mapping, so I am not doing it.

The callback mapping is where I have to be most careful. The old onPlayFinish and onPlayFinishReport both set play type 3 and call showNotPlaying, but only the report variant calls reportPlayback(true). I map the reporting one to onCompleted and the non-reporting one to onError. That way a normal completion still sends a finished report and an error path sends none. onStopped keeps calling reportPlayback(false), which relies on the playTime from the last progress, as its comment says. The play state codes stay as they are: 0 idle, 1 playing, 2 paused, 3 ended. They live on the to_object voice, so onBindData still restores the look on rebind.

For the animation, the isAnimating guard before playAnimation still matters. Rebinding a row that is already playing must not restart the looping animation from frame zero. cancelAnimation has to run before the view is set to GONE in both showPaused and showNotPlaying, so a hidden looping animation does not keep ticking. loop(true) stays in initViews so it is set once per holder, not on every bind.

The same Lottie rename touches other classes: AudioCommentHolder, LoadingOverlay and RedEnvelopeManager use the same one-letter calls. LikeCommentHolder overrides the bind hook too, so it needs the same onBindData rename. AudioCommentHolder has its own public bindData that is not an override. It also has to be renamed so it is not confused with the base hook, along with comments that mention the old callback names. Any other implementers of the player listener or subclasses of BaseViewHolder still need a check, since a missed one would break the build in the same way.

A test should fire each listener callback on a bound holder. onStarted should give play type 1, onPaused 2, and onError, onCompleted, onStopped and onReleased 3. Only onCompleted should report a finished playback and only onStopped a non-finished one. For the view, it should check that cancelAnimation leaves the animation hidden and not animating after pause or finish. Rebinding a row in the playing state should leave the animation running without a restart.